The kill-game notice and entity objects that the decoder fills in (state notice vote and voice data, voice notice speaker positions, police-turn and killer-turn vote info) are being tightened so their collection fields hold concrete hash-based collections rather than generic map and set interfaces. The decoder builds these collections as interface-typed locals, so it no longer lines up with the entity fields it assigns to. The decoder should keep producing exactly the same vote maps and position sets, but typed to match the entity fields, so the project builds and the decoded data flows through unchanged.

Right now the decoder builds its collections through interface-typed locals. In the state-notice path it declares the vote map as a Map over a new HashMap, fills it from notice.getVoteInfoList(), and assigns it to stateNotice.voteInfoList. The set of current voice positions is a Set over a new HashSet, filled from notice.getCurVoicePosList() with each position shifted up by one. The voice broadcast path builds canSpeakPos the same way. The police-turn and killer-turn vote paths each build a Map of KillPlayerVoteInfo keyed by integer. The objects are already HashMap and HashSet at runtime; only the declared types are interfaces.

The need comes from the entity side. The fields on the notice and entity classes are probably being narrowed to HashMap and HashSet. A likely reason is that these objects get handed around as serializable payloads, and the bare Map and Set interfaces don't promise that. Once a field is declared as HashMap, assigning a Map-typed local to it no longer compiles. So the decoder's locals have to carry the concrete type too. Elsewhere I would keep the interface types, but here the receiving field decides.

I could cast at the point of assignment, or change the fields back. Casting leaves a Map-typed local that is really a HashMap, and the compiler could no longer check that. Reverting the fields throws away the reason for narrowing them. Declaring each local as the concrete type it already constructs is the smallest honest change. The generic parameters stay as they are, and the loops that fill the collections are untouched. The voice-position offset logic and the CheckUtils.isNotNull guard around getCurVoicePosList() also keep their current behaviour. When that list is null the set is simply left empty, as it is now.

Other files must change with this. The entity and notice classes need their field types updated, and they are probably where the narrowing originates. That covers the state notice's voteInfoList, whatever field receives voicePos, the voice notice field that takes canSpeakPos, and the vote-info fields on KillPoliceTurnVoteEntity and KillerTurnVoteEntity. I also need to look for other producers or consumers of these fields, such as adapters, views, or test fixtures that build the entities directly. Any of those that create or hold them as Map or Set will break the same way. Any unused Map or Set imports left in this decoder should be cleaned up.

A test should decode a state notice with several vote entries and check that voteInfoList has the same keys and values as before. With a non-null current-voice list, the position set should hold each server position plus one; with no list it should be empty. Similar checks apply to the voice broadcast's speaking positions and to the police-turn and killer-turn vote maps. If the narrowing is meant to support serialization, a round trip of a populated notice would pin that down as well.